The video model classes VideoProgressDownload, VideoPlayLive and VideoPlayBack expose public setters for fields such as chnName, date, beg, end and the playback URL. Any caller can change these after construction. They should be read-only from outside, so their values stay fixed once the object is created.

Right now VideoProgressDownload has a public getter and a matching public setter for chnName, date, beg, end and urlPlayBack. VideoPlayLive and VideoPlayBack do the same for devIdno, chnName, date, beg, end, videoInfos, urlPayBack and videoFile. Each setter only assigns its field. Because of that, any code holding a reference can overwrite the channel, date, time range or URL partway through a download or playback. I want these identifying values to be fixed, so I'm deleting the setters and keeping the getters.

The other option is to keep the setters and add validation. But nothing seems to need to change these fields after creation, so deletion is simpler. getPercent and the status getters stay as they are. I haven't checked whether percent or status setters exist, and mutable progress probably still needs them.

Before deleting anything, I need to search the project for callers of each removed setter. Those callers should probably set the values at construction instead, and I must check that the constructors actually take them. Reflection-based mappers, such as JSON or bundle deserialization, may also rely on the setters and need a look. A test should build each object through its constructor and check that the getters return those values. Compiling the project will catch any caller I missed.